Refreshing the callback message list is unreliable. When the server sends a new update stamp with no items, the progress overlay never goes away and the list never loads. With several items, the batch sometimes is not saved, or images and rows vanish right after download. Sent SMS can land in the wrong conversation, and image resizing decodes full bitmaps and leaves streams open. The refresh should always finish, including an empty batch. Downloaded items should survive the cleanup. Messages should go to the recipient's own thread, and images should be resized without wasting memory.

When a new stamp arrives, the refresh starts a background thread that clears old data and ends with `getCallMsgDao().deleteAll()`. Outside that thread, and right after starting it, a main-looper post resets `callPulsCount`, shows `progress_relative`, sets `itemSize` and calls `saveImageCallBack` for each item. Nothing orders the two. The download loop can start while the cleanup thread is still deleting, so a fresh image or row can be wiped. I'll move the post to the end of the cleanup thread's runnable. The counter and size are still set on the main thread before any item completes, and now also after the wipe.

The empty batch is the second bug. `setCallBackListSave` runs only when `callPulsCount == itemSize` inside an item's completion thread. With zero items nothing completes, so it never runs and the progress view stays up. Inside the same post I'll call `setCallBackListSave(response.update)` directly when `itemSize == 0`. I prefer this over a guard inside each completion, because no completion ever fires in that case.

Each item reports from its own new Thread, which adds to `mMessageList`, increments `callPulsCount` and compares it with `itemSize`. `mMessageList` is probably a plain list, and the `++` is not atomic, so two threads finishing together can lose an increment. Then the count never matches and the batch is not saved. The two threads could also both see the match. I'll put the add, the increment and the comparison in one `synchronized (mMessageList)` block in all three completion paths: download success, download failure and no image. An AtomicInteger would fix the count but not the list, and a single lock covers both.

The SMS send passes `Process.getThreadPriority(Process.myTid())` as the thread id. That is a scheduling priority, not a conversation id, so the message can be filed under some unrelated thread. I'll pass `Transaction.NO_THREAD_ID` so the library finds the recipient's conversation. The same misuse exists in the list activity, the auto-send service and the update activity, and they get the same fix.

The image resize has two problems. Its first `decodeStream` is meant to read only the bounds, but `inJustDecodeBounds` is never set, so it decodes a whole bitmap and throws it away. Neither stream is closed. I'll set the flag to true for the first pass and back to false before the sampled decode, and wrap each stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException. The null result on failure stays the same. The same fix goes into the other two resize helpers. In the list activity, `loadData` also calls `mAdapter.add` from the worker thread, so that call moves into the main-looper post.

In `setDirEmpty`, the recursion passes `childFile.getAbsolutePath()`, but the top-level call passes `dirName` in whatever form the caller uses. I'll build the child path as `dirName + File.separator + childFile.getName()` so every level has the same form. I still need to check how the method resolves that name into a File. For testing, the callback screen test should serve a stamp whose `items` array is empty, log in, resume the activity and assert that `progress_relative` is GONE. That pins down the zero-item path, which the old code never finished.